On the date screen's first two tabs, loading more rows after a keyword search ignores the keyword and appends unfiltered items to the search results. Further pages should stay filtered by the last search until the user refreshes from the top or switches tabs.

Right now the search handler reads searchEt directly and sends it as Keywords only with the page-0 request. The pull-from-end branch builds its start/limit requests for tabs 0 and 1 with no Keywords at all, so the next page is the unfiltered list. I'll keep the last search text in a field, keyWords. Re-reading searchEt on load-more would be wrong, because the user may have edited the box without searching again. The field is reset on a pull-from-start refresh and on the tab switch that clears matchAdapter, so a stale keyword never filters an unrelated list.

The existing test searches the wait tab and checks the results. I'll extend it to pull up after the search and expect the "已加载所有数据!" toast with the row count still 1. That pins down that the second page carries the keyword. I'll also put a "+" in the court name, since a keyword containing "+" is probably fragile when encoded as a request parameter, and that case deserves a check.